Null checks on lambda receivers and parameters go through the short, unclear helpers `f9.Intrinsics.e` and `f9.k_2.e`. The same check should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument names, so every call site is readable and consistent.

Right now `CinemaLazyContent.invoke` casts its argument to `y.h_2` and passes it to `Intrinsics.e` together with the name "$this$LazyColumn". That `Intrinsics` comes from the `f9` package. Other classes call the same kind of check under other spellings: `f9.k_2.e` in several places and `f9.Intrinsics.checkNotNullParameter` in a couple. Because the spellings differ, it is hard to see that each one is a plain null-parameter check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same lazyColumn receiver and the same name string.

I could instead keep a local wrapper, but the standard runtime already provides this check, and using it directly removes one layer of indirection. The name strings must stay exactly as they are, since they are what a failure message reports. The other classes using `f9.k_2.e` or `f9.Intrinsics` change the same way. After that, any remaining references to the `f9` helpers still need a look before those helpers can go. A test should check that passing null still throws and that the message names "$this$LazyColumn". It should also check that the hero and live rows are still always added, even when every list is empty.